The fragments that build their view models through Koin no longer fit the current Koin and AndroidX lifecycle libraries. They get their Koin scope through a local helper, ResultDispatcher2 in this fragment, and create the view-model lazy without any creation extras. Once the dependencies are upgraded, the project should compile again and the protected-mode instructions view model should be created the standard way. That means using the fragment's Koin scope from the library and the fragment's default creation extras, so that SavedStateHandle and similar state can reach the factory.

Right now ProtectedModeFragment gets its Scope from ResultDispatcher2.getScope, a helper whose purpose is unclear. It passes that scope to ProtectedModeViewModelInitializer as the factory producer. It then calls FragmentViewModelLazyKt.createViewModelLazy with only a store producer and a factory producer. The sibling fragments do the same through helpers with slightly different names: scopeOf, getKoinScope, and Extensions.getScope. So the cleanest fix is one consistent call to AndroidKoinScopeExtKt.getKoinScope everywhere, not a patched-up helper. For createViewModelLazy, I plan to use the overload that takes an extras producer between the store producer and the factory producer, and pass fragment::getDefaultViewModelCreationExtras. Passing null or empty extras would compile, but the factory would then lose the arguments and SavedStateHandle support that the fragment's defaults provide.

The types this code uses also need explicit imports: Function0, Intrinsics, KClass, Reflection, Unit, Scope, LifecycleOwner, and the Koin extension class. The same edit has to happen in CorporateSubscriptionFragment, PrivacyProtectionUnlockedFragment, ScanHistoryFragment and AppControlFragment. In AppControlFragment, ViewModelOwner also becomes ViewModelStoreOwner and GetViewModelFactoryKt replaces the old factory helper. Some initializers in CorporateSubscriptionFragment take a Qualifier rather than a KClass. The scope is still captured at construction time, so getKoinScope has to be usable that early; I should check that. A test should show the fragment resolving ProtectedModeInstructionsViewModel from the fragment's own store, with the default extras reaching the factory.